In the dating application notification list, messages of a custom type other than 1 can show the agree/reject controls left over from a recycled row. Tapping them then acts on the wrong message. Those controls should never appear or respond for non-type-1 messages.

The bind method in NotificationDatingApplicationMessageHolder sets the time text and then, only when getCustomMessageType() is 1, works out the status. It configures clHandle, btnAgree and btnReject. Every other type falls through with nothing done, and the existing comment says so: the handle area and buttons stay as the last bind set them. Since holders are recycled, a row that previously held a type-1 message keeps a visible clHandle. It also keeps click listeners that were set up for that earlier message, so a tap can act on stale data.

I'm adding an else branch that sets clHandle to View.GONE and nulls both button listeners. I'm clearing the listeners as well as hiding the view, so nothing points at the old message even if visibility changes elsewhere. I'll also update the comment to match. A test should bind a type-1 message, rebind the same holder with another type, and check that clHandle is GONE and the buttons have no click listener. Then rebinding type 1 should restore them.